The data collectors in the SDK have inconsistent local naming. Constructor parameters are named `mContext`, which reads like a member field, and the app-info collector passes install and update times through single-use temporaries. The code should be cleaned up for readability, with no change to collected data.

In GADCApp the constructor takes `mContext` and passes it straight to `super`. The `m` prefix normally marks a field, so the name is misleading when it is only a parameter that the base class keeps. I'll rename it to `context`. In `build()`, `lastUpdateTime`, `date`, `firstInstallTime` and `install_date` are each used exactly once. `install_date` also breaks camelCase. Inlining `formatDate(packageInfo.lastUpdateTime)` and `formatDate(packageInfo.firstInstallTime)` into the `dataMap.put` calls removes all four without changing what gets stored. I'll keep the comment about the 14-digit local-time format next to those calls. I'll do the same cleanup in GADCCamera: rename its constructor parameter and the local `mPackageManager`.

This is purely a rename and inline. The keys `app_ver_update` and `app_ins_update` and the catch on `NameNotFoundException` stay as they are. Still, a test that calls `build()` should confirm both keys still carry the formatDate output for the package's timestamps.